Across the news app, every place that reads the first image of a summary or news item still casts the element to ImageInfo, and casts extra info to BaseNewsItemExtra. These casts clutter the view holders and activities and hide type mistakes from the compiler. The lists should yield these types directly, so callers can read image fields without explicit casts.

Right now GifStaggeredViewHolder computes the column height by taking gifSummary.getImageList().get(0), casting it to ImageInfo twice, and dividing getImgHeight by getImgWidth. The casts are there because the list element type is not expressed where this code can see it, probably a raw or loosely typed getter in the content SDK beans. Other callers do the same thing: SimpleGifDetailActivity, VideoLiveViewHolder and GifDetailPlayerView, and GifDetailPlayerView also casts getExtraInfo().get(taskMark) to BaseNewsItemExtra. Once the getters carry their element types, all of these casts and the imports they need can go.

The float cast on the numerator has to stay so the division is still floating-point. The isEmpty guard stays as it is, and the behavior for a zero width does not change. Some callers may not be in view yet, so I still need to check every use of getImageList and getExtraInfo. The project should compile with no unchecked-cast warnings. Any test should confirm that the computed height, (int)(wh * width + 0.5f), is unchanged for a sample image.